The static setters on NewsCommentInjector have names that do not match the fields they write. setPresenter assigns repository, setAnalytics assigns connectivity, setSharer assigns voteRequest and setTracker assigns updateRequest. Anyone reading the component wiring, such as injectPostCommentFragment, cannot see which field gets which dependency. The setter names should reflect the fields they populate, and every call site should read correctly.

Today injectPostCommentFragment calls NewsCommentInjector.setPresenter with appComponent.commentPresenter(), which ends up in instance.repository. It calls setAnalytics with connectivityProvider(), which lands in connectivity. It then makes two separate imageRequestManager() calls, passing one to setSharer, which writes voteRequest, and one to setTracker, which writes updateRequest. The names describe roles that no longer match the fields. setSharer and setTracker are the worst case: both take an ActionSelectionTask, so swapping them compiles silently. I could add comments at each call site, but the injector's own javadoc already has to explain the mapping. Renaming the setters to setRepository, setConnectivity, setVoteRequest and setUpdateRequest fixes that at the source.

This is a pure rename. The argument expressions and their order stay the same, including the two distinct imageRequestManager() calls. The provider fields and constructor parameters in the injector get matching names. Other call sites, such as injectPollPresenter in ActivityComponentImpl, need the same renames. I still need to search for any further users of the old setter names. A test should confirm that after injection, voteRequest and updateRequest hold distinct instances and that repository and connectivity hold the expected objects.